Saving the redundancy settings fails whenever a port field holds something that is not a number. An exception escapes and nothing is saved. A bad port should instead be treated like missing redundancy info: the hosts are cleared, the ports are left as they are, and the settings are still saved. The problem should also be logged so it can be traced, and the caller should not be interrupted.

Today saveRedundancyInfo only checks that redundancyIP and redundancyPort are non-blank. It then sets the redundancy server and calls Integer.parseInt on the redundancy port, and per its own comment on the primary port too. If either port is not numeric, a NumberFormatException is thrown before saveSettings runs. wsConfig can also be left half-updated in memory, because the server is set before the parse. I could wrap the whole block in a try/catch. But that would still leave that partial state, and the else branch that clears the hosts would never run.

So I'll check both ports up front in a small private helper, isPortNumber, which tries the parse, logs the bad value with the exception, and returns false. The helper joins the existing condition, so a bad port falls into the same else path: hosts cleared, ports untouched, settings saved. Because of short-circuiting, only the first bad port gets logged. A blank or null primary port also fails the parse, so it takes the else path as well. Range is not checked; "number" is all this asks for. I'll update the Javadoc to match. Tests should cover a valid pair being stored, and each port being non-numeric in turn (including a blank primary port). For those cases, the test should confirm there is no exception, the hosts are cleared, the ports are unchanged, and saveSettings is still called.